Notification badge counts are lost when notifications finish loading before any icon has registered for updates. An icon that registers later shows no count until the next load. Counts should always be recorded when a load succeeds, so that late-registering icons get the current numbers right away.

Right now NotificationLoadSuccessHandler fills presenter.countsByKey and calls dispatchCallback for each entry in presenter.notifications only when presenter.callbacksByKey is non-empty. If the load completes before any badge registers, nothing is stored. The count map is the only place a later registration could read from, so that badge stays blank. The guard couples recording a count with having someone to tell about it, and that coupling is the bug.

I'm dropping the guard so the counts are always written. dispatchCallback probably already does nothing for a label with no callback, but I still need to confirm that, since it will now run with an empty callback map. I'll leave a short comment explaining that the counts are kept for registerCallback to replay. registerCallback then has to push the stored count for its key when it registers, which I'll check or add. A test should load notifications with no callbacks registered, then register one and assert it receives the stored item count right away.